The forced-update test builds a fake package manager by hand, so that the installed app and the downloaded archive under amosdownload carry the same certificate. The new tests for the More tab, which include a version check, need that same setup again. They also need to read the text of a TextView inside a list row, but the base test class can only read text from an activity. Both should be shared test-support helpers in the base class, so that each test stays short and the certificate setup is written in one place.

Today AppTestCase has helpers that work on the host's activities and dialogs, such as clickInDialog and text(Activity, int), but nothing for package signatures. ForcedUpdateTest does the setup inline. It gets the application's PackageManager and gives "com.example.ydcy" a Signature. It then builds a PackageInfo archive with the same signature and registers it with setPackageArchiveInfo at the path of a file under the external storage "amosdownload" directory. The version-check test in MoreTest will need the same setup, only for another archive name, so copying it is the obvious thing to avoid.

I'll move this into a protected static helper on AppTestCase that takes only the file name and returns the File. ForcedUpdateTest can keep its existing check on the apk path while the setup lives in one place. The helper uses the shadow's getInternalMutablePackageInfo, so it relies on the app's own package already being registered with the shadow package manager. Leaving the file name as a parameter lets each test pick its version. The imports for PackageInfo, PackageManager, Signature, Environment and File go to the base class, and ForcedUpdateTest drops its copies of all but File, along with the shadowOf and RuntimeEnvironment imports it no longer uses. That test also no longer needs the MainActivity variable.

For list rows I'll add an overload, text(View, int), that mirrors the activity version. The activity-centre test can then read a title from list.getChildAt(0) after laying out the list. A test should confirm that the forced update still downloads and records the archive, and that the rows show the backend's titles.